The composite-key-hash checks in the composable lambdas compare remembered values through a short-named `Intrinsics` helper imported from a local package. Other lambdas use differently named equality helpers. All of them should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`, so equality behaves the same everywhere.

In this lambda, the node-update block skips writing the composite key hash unless the composer is inserting or `composer.rememberedValue()` differs from `compositeKeyHash`. That difference check calls `Intrinsics.areEqual`, imported from `reflect.Intrinsics`, a local short-package class. Sibling files do the same check through `internal.Objects2`, `dt.Objects2`, `jvm.Objects2` or `objects.Objects2.equal`. So one semantic operation is spread across several look-alike helpers. I want every site to use the real Kotlin runtime helper, which does null-aware `equals`.

I will write the call fully qualified as `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding a new import. A simple name of `Intrinsics` could clash with the local class in other files, and the qualified form is unambiguous. The local import is removed here. Whether `reflect.Intrinsics` still has callers elsewhere needs a look before it can be deleted. A test should check that the hash is still set on insert and is skipped when the remembered value equals the hash, including the null case.